The home screen starts training and penalty-list modes by passing bare integers (1 and 0) to Settings.setMode. MainActivity then compares the same bare numbers. The mode values should be expressed by their named meaning, so the screens that set and read them cannot silently drift apart.

Right now HomeScreenActivity stores mode 1 before launching MainActivity for training and mode 0 for the penalty list. The comments explain what each number means. MainActivity reads the stored mode and branches on mode == 0 or mode == 1 in several places, including comment-button visibility, loadRND at start and back-key handling. Nothing ties these literals together, so a typo or reordering on one side would break the other without any error. SceneView is where I want the named mode values, MODE_TEST and MODE_PENALTIES, to live, so I use those in both places rather than adding a separate enum or new constants here.

The values must stay numerically the same, since the mode is persisted through Settings and old stored values should still be read correctly. I probably should also update the "Mode 1"/"Mode 0" wording in the comments. In MainActivity the same cleanup covers order and traffic-light literals. A check should confirm each button still opens the matching mode.